The order loader still goes through an older async and service path that the rest of the account screens are moving off. Order loading should use the same background-execution and API-client mechanism as the address screens, so that order fetching keeps working and behaves consistently with them.

Right now `read()` in OrderLoader hands an `OrderLoadCallback` to `activity.execute`. The callback builds its service from the loader's `host` and calls `fetchOrders` with the loader's tag. The tag bump in the other method keeps the old name in its comment. The address loaders are being moved to `runInBackground` on the activity. Their request client comes from `CountrySessionManager.getOrCreateApiClient`, and their lifecycle transformer comes from the activity's `getTransformer()`. Orders should follow the same path, because two scheduling entry points for the same activity family is confusing. It may also leave one of them unsupported.

In this file I only need to switch the call to `runInBackground`. I also need the comment to name `getOrders`, since the callback will call that on the API client. The tag arithmetic stays as it is: it still adds one before each load. The callback's own move to the API client and `getTransformer()` happens in the callback file, and `execute`'s other callers still need a look. A test should check that the callback is queued through `runInBackground`, and that the value passed to `getOrders` is the tag after the increment.